On the mail address auth screen, pressing Back on the change-password page does nothing, so the user is stuck there. When that page sits above the user info page, Back should return to the user info page. When only one page is open, Back should still close the screen.

In MailAddressAuthActivity's key handling, an ACTION_UP of KEYCODE_BACK calls onClose() only when the fragment back stack count is 1, and returns true in every case. With the password page pushed on top of the user info page, the count is higher. So the key is consumed and nothing happens. The fix is to pop the back stack in the else branch. I could instead let the event fall through to the default handling, but the handler consumes the key on purpose. Popping explicitly keeps all Back behaviour in one place. I'm also touching onCreate: when savedInstanceState is non-null it returns early after setContentView and setResult, so fragments that the framework has already restored don't get added a second time.

The test in ExtAuthTest should follow the failed password change. It dispatches a Back ACTION_UP on that activity and runs AppSession.finishTasks(). Then it asserts that edit_text_current_password is gone and change_button is present, which shows the user info page is showing again.